The login test loops over several login types and, before each one, drains every started activity. It does this because the home screen asks for a storage permission as it opens, and that request launches an extra screen. This hides what the test really checks. Before the loop, the test should grant the permission up front, so that the only screen each login opens is the home screen itself.

Right now each pass of the loop clears prefs and then spins on getNextStartedActivity until it returns null. That throws away whatever the previous home queued, which is mainly the system screen for the WRITE_EXTERNAL_STORAGE permission request. The loop works, but it empties the queue blindly. It would also swallow any other stray activity, and it treats a symptom instead of the cause: the permission is never granted in the test environment.

I'd rather grant WRITE_EXTERNAL_STORAGE once on the shadow application before the logins array, and delete the drain loop. Once the permission is held, the home probably skips the request and starts no extra screen. The started-activity queue then reflects only what each login actually opens. One grant should cover every iteration, because prefs().clearAll() resets preferences, not permissions. That still needs checking. I also need to add the Manifest import. The test should keep asserting the logged-in flag, the login type, and the target fragment id for each of the three login rows. No per-login cleanup should be needed.